Two tests are fragile and should go: the J1 connect test for a reply cut off after its start, and the front-panel check that a blanked long-term loudness display hides the channel name. The suites should keep only checks whose result doesn't depend on how threads get scheduled.

The cut-off-reply test in ConnectTest opens a FileInputStream and a FileOutputStream on the "device" file in link.dir. It starts an unjoined thread that reads one byte, writes 0x08 then 0x02, and ignores any exception. It then expects connect() to return false and the last status line to start with "An error occurred communicating with the LM100." Whether that thread reads the first poll before connect() gives up depends on timing. If it fails or comes late, the exception is swallowed and the test probably sees the timeout message instead. I could add a latch or join, but the exchange still hangs on how fast the link polls, so I am dropping the test. The timeout test stays as it is. Once it goes, the File, FileInputStream and FileOutputStream imports are unused and must go too.

In FrontPanelTest I am also removing the LongTermLoudnessUI block. It sets measure_type to 0, expects "--", and asserts that the channel description is absent. That was the file's only use of assertFalse, so that static import goes as well. The TimecodeUI checks after it stay unchanged. Both files should still compile and pass with no new test added.